The sentence screen's Bengali meaning line, shown under the English sentence, needs to keep its emphasised title style and brand accent colour now that the palette and text-style helpers are being reorganised. Today the screen still reaches for the old emphasis helper and the old nested brand colour, so it falls out of step with the rest of the app.

Right now the card reads titleMedium from the consumed Typography and passes it to FontWeights.emphasize. It colours the meaning text with cubiePalette.brand.deep. FontWeights is being reduced to font-family helpers only: fontFamily, heavy and withAppFont. Each of these just copies the style with the app font and does not emphasise anything. So the emphasis call has to come from TextStyles. I can't use heavy instead, because it only swaps the family and the meaning line would lose its emphasis. Other screens, such as DayStreakCard, now treat Typography's styles as N0.N_2. That is why I cast titleMedium to N0.N_2 before handing it to emphasize.

The colour should come from the palette's flat brandInk field rather than the nested brand.deep. I still need to check that brandInk is the same shade. The English headline call stays as it is. A test should check that the meaning line uses an emphasised titleMedium in brandInk, and that the English line above it is unchanged.